The parameter names on the tel-login interfaces, such as format, phoneNumber, captchaImg, plateState, accountId and loginPassword, do not describe what the values are. The model implementation already uses tel, and its service call passes the other two strings as the last two request arguments. Misleading names invite swapped arguments. The contract should name each value for what it carries.

IModelTelLogin declares getSmsCode(double format, String phoneNumber, callBack, String captchaImg, String plateState) and getTelLoginBean(String phoneNumber, int format, int accountId, String loginPassword, callBack). The presenter impl and the model impl each pick their own unrelated names, such as accountType/sceneType/sceneNonce and category/op/nonce. Positional calls with several same-typed Strings and ints are easy to swap without anyone noticing. That is probably why the javadoc has to warn about format being a double in one place and an int in the other. I am renaming the parameters to what they carry: version, tel, captcha and captchaValidate for getSmsCode, and tel, code, type and openid for getTelLoginBean.

I am not reordering the parameters. The callback stays before the two captcha strings, and I note that in the javadoc. IPresenterTelLogin, IPresenterTelLoginImpl and IModeTelLoginImpl need the same names so each layer reads consistently. The user-login and import-info contracts get the same treatment. Behavior is unchanged, so the thing to check is argument order. A test should verify that tel, captcha and captchaValidate reach mApiService.getSmsCode in that order. It should also verify that getLoginUserBean forwards tel, code, type and openid to getTelLoginBean unchanged.